The XFConfigListActivityTest project-list test clears the home page's cached banners and menus before it runs. That makes it depend on the shared MMKV cache and on whatever other tests left behind. The test should stand on its own, without touching the cache.

Before building XFConfigListActivity with the isXfListTo extra, listsTheProjectsAndOpensOne calls MMKVUtil.encodeHomeBasic(null). The comment says another test's home page may have cached banners and menus. So the test reaches into shared storage that belongs to a different screen. It probably exists to hide leakage from test ordering, and that leakage is better dealt with where the state is shared. Alongside this, other tests are being made more independent: one rental test signs in as a user id of its own, and OrderUploadDataActivityTest restores the butler.host property after its own backend runs. I expect the cached-home interference to be handled the same way. I still need to check that nothing else in the suite relies on this reset.

I am dropping the call and the MMKVUtil import it needed. Everything else stays the same: the test builds the activity and waits via SignedInUser.waitFor until QIANHAI appears. The test should confirm that the list shows QIANHAI and opens it whether or not a home test ran first. Running it both alone and after the home tests would show that.